The player reaches the server only through periodic HTTP heartbeats, so remote commands and manifest changes wait for the next poll. Commands that do arrive are never actually run or answered. I want the player to keep a live connection to the server while it is paired and fall back to HTTP heartbeats only while that connection is down, waiting longer after each failed round. Commands should be acknowledged, run and answered, and manifest changes picked up within the server's window. A revoked screen should unpair. Diagnostics should show whether the link is connecting, online over WebSocket or HTTP, or offline.

Today HeartbeatSession has only runHeartbeatLoop. Each pass posts /heartbeat with the pending command results, acknowledges exactly the results captured before the send, stores the location fix after the server accepts it, syncs server time and hands the manifest version and next poll to the sync. It also filters commands out of the response, but handleCommand is an empty body. The state flow is untyped and starts at LinkPending. The sendMessage and decodeOrNull helpers already frame and parse PlayerMessage envelopes, but nothing opens a socket. So the only channel is a poll, and nothing runs the commands.

I'll add a public run() that holds the link until credentials go away. Each round sets the state to Connecting, runs one live link, and when that ends logs it and falls into runHeartbeatLoop. If the round ends in ControlDown, it takes the next delay from the Backoff, publishes a ControlRetryEvent with the retry time, and waits. An IOException from a token refresh inside the HTTP loop becomes ControlDown, and NotPairedException passes through. The HTTP loop has a one-minute session deadline. When a round ends some other way, probably at that deadline, the loop goes straight back to trying the socket, so the fallback stays temporary. Everything runs inside one coroutineScope stored in scope, so commands and the heartbeat job are children and die with run().

runLiveLink builds the request from the credentials' ws URL with a bearer token. A token IOException or an unusable URL, which shows up as IllegalArgumentException, counts as a failed link rather than a crash. Listener callbacks go into an unlimited channel, so the receive loop stays in coroutine code. The hello carries the results still in the outbox. When the welcome arrives I acknowledge exactly that snapshot, reset the backoff attempt, take the heartbeat interval, sync time and report online with viaHttp false, then start a heartbeat job. That job runs on the session scope, not inside the receive loop. A heartbeat ack marks the fix carried by the last beat as sent, which matches the HTTP rule of storing a fix only once it is accepted. A command is acked first and then handled in its own coroutine, so a slow screenshot or log upload does not stall the socket. manifest_changed passes its version and fetch window to the sync. revoked throws RevokedException. run() catches it, clears the stored prefs under the store lock and nulls the credentials, so the caller pairs again. The finally block cancels the beats, clears webSocket and cancels the socket.

I could keep HTTP polling and just shorten the interval, or run the socket alongside the poll. Both would leave two paths racing to acknowledge the same outbox. Strict alternation means only one path at a time touches the outbox and the state flow, and the state can honestly say which path is live.

Some other pieces have to change with it. The state becomes a sealed ConnectionState with Connecting, OnlineResult and ControlRetryEvent, and diagnostics switch on the viaHttp flag. HeartbeatFailure becomes ControlDown. The constructor takes a CommandHandler wrapper whose store exposes pendingOutbox and acknowledge. The credentials field is apiBase, the heartbeat field is location, and JSON goes through JsonFormat.format. handleCommand delegates to CommandResultSender. That sender probably needs playbackStore, webSocket and sendMessage, so those and the class lose their private or internal modifiers. ServiceFactory needs a look to confirm it builds the new wrapper.

Tests should pin several things. The welcome acknowledges the hello's snapshot and not results queued later. The socket path reports online with viaHttp false and the HTTP path with true. command_ack goes out before the command runs. A heartbeat ack marks the right fix as sent. revoked clears credentials and ends run(). A socket failure falls back to HTTP, and ControlDown waits the backoff delay with the advertised retry time. A missing ws URL falls back instead of throwing.